Screens that talk to the total station, such as the error test screen, share the same plain base activity as every other screen. Station-handling behaviour is therefore not grouped in one place. The station-driven screens should share a common station-aware base so that this behaviour is consistent across them.

ErrorTestActivity extends BaseActivity today and implements TimesBarListener. It binds views such as the title TextView and imports the station calculation classes StationCalculator, AngleUtil and TotalStationData. Many sibling screens work with the robot or station in the same way: device test, add survey point, free control point, triangle measure, machine management and others. Because all of them extend the generic BaseActivity, nothing separates station screens from ordinary ones, so shared station behaviour has no natural home. I am switching the base class to BaseStationActivity across this whole group rather than adding station hooks to BaseActivity, because that would burden screens that never touch a device.

In each file only the import and the extends clause change. The class keeps its interfaces, such as TimesBarListener here. I still need to check that BaseStationActivity extends BaseActivity, so that butterknife binding and any lifecycle behaviour the screens rely on keep working. I also need to confirm that no overridden method now conflicts with one of the new parent's methods. A test should launch each affected screen and confirm that it binds its views and still connects to the station as before.